The home screen has several small faults. Asking it to open the first tab through selectTab does nothing. The Me tab badge always reads zero even when there are new notifications. After the activity is recreated, old content fragments can pile up on top of the new ones. Posted handler work can still run after the activity is destroyed. All four should behave correctly.

In selectTab the guard rejects tabId values of 0 or below, so index 0 is treated as invalid even though TabLayout tabs are zero-based. Any request to jump to the first tab silently returns. The fix is to reject only negative values and values at or beyond tabTitles.size(). In the badge update, meCount is built up, including the new notification count from UserProfileManager's badge, but setBadgeCount is then called with a hard-coded 0. Passing meCount is the obvious fix. I should check that setBadgeCount hides the indicator when the count is zero, so an empty badge still disappears.

On recreation, the FragmentManager probably restores the fragments that were in R.id.home_content, and setupTabs then adds fresh ones, which leaves duplicates. I could reuse the restored fragments by tag, but setupTabs rebuilds everything from initPage. The simpler and more predictable option is to remove every restored fragment in that container with commitNow before initViews runs, so setupTabs starts clean. This only happens when savedInstanceState is non-null. Separately, onDestroy never clears handler, so delayed runnables can touch a dead activity. I will call removeCallbacksAndMessages(null) with a null check. Tests should cover selectTab(0, …) switching to the first tab, the Me badge showing a non-zero notification count, and a rotation leaving exactly one set of content fragments.